The test helper that returns the dialog on top reports nothing when a progress spinner, opened by the TV's event after a change, has shown and closed over the speaker's dialog. Tests then write their own dialog search. The helper should return the newest dialog still showing.

Right now Phone.dialog() looks only at ShadowDialog.getLatestDialog() and returns it if it is showing, otherwise null. After a change, the TV's event makes the app reload values under a progress spinner. That spinner can open over the speaker's dialog or the "Not available" refusal and then close. When it does, the latest dialog is the closed spinner, and the helper returns null even though a real dialog is still up. AudioSettingsJobTest works around this with its own shown(Predicate) scan over getShownDialogs(). I would rather fix the helper than copy that scan into every test.

The fix is to walk getShownDialogs() from newest to oldest and return the first one still showing. The private scan went oldest first, which is the wrong order for "on top". With no dialog showing, the helper should still return null, so the "last change to settle" wait keeps working. I then drop shown() and its now-unused imports from the test, and use Phone.dialog() and waitForDialogWith("Not available") instead. The subwoofer refusal case shows whether the helper looks past a closed spinner.